The WheelView widget carries public accessors and listener-removal methods that nothing in the app calls: getViewAdapter, getVisibleItems, removeChangingListener, removeScrollingListener and removeClickingListener. This is part of a wider sweep that removes unused members across the project. The unused API should go, so the class exposes only what is actually used and is easier to maintain.

WheelView has an adapter setter that swaps the data-set observer and then calls onDataChanged. It also offers add methods for changing, scrolling and clicking listeners. Alongside these sit getters for viewAdapter and visibleItems and remove methods for each listener list. As far as I can tell, the getters and remove methods are dead code. The same sweep is removing other unused members elsewhere, such as the memo field in PayResult, the DataBean list in GetCityUserResponse and isCanBeLoadMore in LordMorePageBean. I only take out the public methods. The fields and the setter/add paths stay, because setViewAdapter, onDataChanged and the notify methods still use them.

Before deleting anything, I still need to search the whole project, including XML-referenced code and any reflection, to confirm that no caller uses these five methods. A successful compile is the real check. There is no behaviour change to test. Existing wheel scrolling, clicking and change notification should work exactly as before. A build plus a quick check of a screen that uses the wheel is enough.